In the Balloon terrain generator, the Terrain field that tracks the height level (0 low, 1 mid, 2 high) of the last piece placed on a side is called `width`. That name is misleading. It sits next to real geometry fields like `height` and `posX`, and readers assume it holds a horizontal size. The code even needs a comment to explain it. The field should be named for what it holds, so the slope-chaining logic reads clearly and nobody mistakes it for a dimension. Behaviour must not change.

Right now Terrain has `int type, width`. In the constructor, `width` is copied from `lastChangedRight` (or the left counterpart, probably), or set to 0 when there is no previous piece. It then drives a switch. At 0, a 30% roll turns the piece into LOW_MID and bumps the value to 1. At 1, the roll picks MID_HIGH or MID_LOW with equal odds and sets 2 or 0. At 2, the roll makes HIGH_MID and sets 1. During instructions or creation, everything is forced back to LOW and 0. So the field never measures width. It is a level carried from piece to piece, and the inline comment already has to say so. A separate comment about the "horizontal extent of the terrain piece" follows right after, which makes the name collision worse.

I'll rename it to `level`. It is the smallest change that makes the name match the meaning, and the 0/1/2 semantics and the LOW/MID/HIGH constants fit that word. Pulling the level into an enum or a separate state object would also work, but it would touch more code for no behavioural gain. I'll update the explanatory comment to use the new name.

Every reader of `terrain.width` needs updating, including any code outside the constructor that uses it. It is worth a project-wide search, even though only this file is touched. I also need to be careful not to catch unrelated `width` identifiers, such as screen or texture widths. A test would be to pin the sequence: each new piece's starting level equals the previous piece's ending level, level 0 never falls, level 2 never rises, and instructions/create always yield LOW with level 0.